When Android destroys and recreates the user posts list fragment, for example after process death or a configuration change, the user id and select mode set by its factory methods are lost. The recreated screen then shows the wrong posts or behaves as if not in select mode. Both values should survive recreation.

Today both factory methods in UserPostsListFragemnt create the fragment and assign userId, and for the select variant selectMode, straight onto the instance fields. The comment in newInstance already admits the problem. The system recreates a fragment through its no-arg constructor and restores only the arguments Bundle. Any field set this way comes back null or false. The fix is to also put the values in a Bundle via setArguments and read them back in onCreate. I read them before calling super.onCreate, probably so that base-class setup in BaseListFragment sees them, though that ordering still needs a check. The same pattern is being applied to BbsListFragemnt and GiftListFragment.

Keeping the direct field assignments is harmless and keeps the behaviour immediate. In onCreate I guard for null arguments. The plain newInstance puts no select_mode key, so getBoolean defaults to false, which matches the old default. A test should recreate the fragment and check that userId and selectMode are restored.